The upload-file list adapter refers to its strings and icons by bare integer resource ids: the media-type names it compares against, the type icons, the work label pieces, the delete/edit action icon and the action button text. These numbers only mean something for one particular build's resource table. Adding or reordering any resource can silently shift them, so the adapter would show the wrong icon or text, or crash on a missing id. Every one of these references should use its named resource, matching how the related adapters and screens are being cleaned up, with no change to what users see.

Right now the adapter's `when` block picks a type icon by comparing the file type, case-insensitively, with the result of `context.getString(...)` on hardcoded ints. It falls back to a default icon and sets `isImage` only for the video and picture branches. Further down, the work label is built with `StringBuilder` from `AppUtils.getString` on two more literal ids, one of them a prefix inserted only when `workType` is 1. The action icon and `tvAction` text also switch on `workType` 1 against everything else, again through raw numbers. None of these numbers says which resource it means. Their only anchor is the existing comment naming the media-type strings.

The cause is that resource ids come out of the build, not out of the source. A literal int is only right until the resource table changes, and the compiler can't warn when it drifts. The fix is to import `com.netease.kol.R` and swap each literal for its symbolic constant. I could instead keep the ints and add comments naming each one, but the drift would still go unnoticed, so the named constants are the only real fix.

The main risk is mapping a number to the wrong name, which would change behaviour quietly. The media-type strings and type icons must resolve exactly as they do in `ItemBoardDocumentsAdapter`, which is getting the same treatment with the same ids: `doc_type` goes to `ic_board_wps`, `video_type` to `ic_board_video`, `audio_type` to `ic_board_audio`, `pic_type` to `ic_board_picture`, and anything else to `ic_board_other`. The confirm-style string used for workType 1 buttons is the same id that `EventDetailFragment` uses as its confirm text, so both should map to `string_0648`. The label pieces become `text_063d` and `string_0b83`. The action icons become `ic_upload_del` and `ic_upload_edit`, and the other button text becomes `tv_submit_text`. Control flow, the `isImage` handling and the insert order of the label stay exactly as they are. Other screens that use literal ids need the same pass.

A test should check each media type string and confirm it yields the expected icon. It should also confirm that `isImage` is true only for video and picture, and that an unknown type gets the fallback icon. For `workType` 1 it should get the delete icon and `string_0648` text, and for any other value the edit icon and `tv_submit_text`. It should also confirm that the label gains the type-1 prefix only when `platformCode` is present and `workType` is 1.